The suite covering skins, the about page, update downloads and the app-start log is order-dependent and too loose. Tests that run after another in the same process can miss the start log. The paid-skin test relies on whatever membership state was left behind. The download check assumes a particular request id. The log check would pass on any line mentioning the action. Toasts, which should appear only while the main screen is in front and the toast setting is on, have no coverage. The about page's channel line is also untested. Each test should hold up on its own and pin these behaviours down exactly.

Today `coldStart` resets `WelcomeActivity.initFinished` and clears the tap memory in `MultiOperationUtil._opDic`, but nothing else that the app keeps in statics. `DeviceUtils.START_LOG_SENDED` is probably one of those statics. Once an earlier test in the same process has sent the app-start log, the flag stays set, and `theLogServiceReceivesTheAppStartLog` then depends on running first. Resetting the flag to false in `coldStart`, next to the other resets, models a new process the way the existing lines already do. I prefer that to reordering tests or sharing a launch between them.

The log assertion currently passes on any line that contains both "music.yl" and "AppStart", which is loose enough to match something unrelated. I want it to check that the line begins with the log service's `music.yl` prefix and contains the exact field "|ACT:AppStart|". That pins both where the log goes and how the action is encoded. I will also drop the dump of `server.logs()` from the failure message and keep a plain `assertTrue(found)`.

`aPaidSkinAsksNonVipUsersToPay` assumes the user is not a member, but nothing in the test sets that up. Membership is whatever the pay service last reported. I will feed the user-info manager the same answer the pay service gives for a user without membership: cast `ModMgr.getUserInfoMgr()` to `UserInfoMgrImpl` and call `onVipInfoGetComplete` with an empty list of `VipUserInfo`. That fixes the state inside the test and doesn't need a global reset. The cast ties the test to the implementation class, which I accept in a test.

The skin test reads tab colour from `R.id.tv_musiclib`. That is probably the selected tab on start, and its colour may be driven by selection rather than by the skin alone. Reading `tv_radio` instead should show the skin's own recolouring. In the update flow, the test takes `downloads.getRequest(1)` and broadcasts completion with id 1L. The count check of 1 stays as it is, but the shadow download manager probably numbers the first enqueued request 0. So both the lookup and the `EXTRA_DOWNLOAD_ID` need to use 0, or the completion broadcast won't match the app's request and the install intent never starts. On the about page I will also check `tv_channel`, which should read "渠 道 号：kwmusiccar", so the channel line has coverage alongside the version.

The missing behaviour to pin down is toast gating. A new test starts the app and calls `ShadowToast.reset()`. First it turns `key_pref_toast_show` off through `ConfMgr` and calls `ToastUtil.show`; no toast should appear. Next it turns the setting on, pauses the top activity and shows another toast; still nothing should appear. Finally it resumes the activity and shows a third toast, and that text should be the latest one. The main looper needs idling after each call, because the toast is probably posted rather than shown synchronously. The checks use `assertNull` on `getTextOfLatestToast` for the two suppressed cases, so I need that import. The order matters: the background case must come with the setting on, so the test shows that pausing alone is enough to suppress a toast.

The class comment should mention toasts. New imports are needed for `VipUserInfo`, `DeviceUtils`, `ToastUtil`, `ModMgr`, `UserInfoMgrImpl` and `ArrayList`. Other test classes are being made independent in the same spirit, for example the Mine and local-music tests gaining a teardown. This file's changes stay limited to its own setup and assertions.